The connection finder's fields and constructor use types whose names do not match what they do. The pool is typed as `ActivationPayload`, and the route selector is typed as `HttpUrlBuilder`, yet the code calls `hasNext()` and `next()` on it to walk routes. These names mislead anyone reading or changing the connection logic. The pool and the route selector should carry names that say what they are, with no change in behavior.

In ConnectionFinder the pool field and the constructor parameter are typed `ActivationPayload`. The `routeSelector` field and two locals are typed `HttpUrlBuilder`. When the selection is empty and no selector exists yet, the code builds the selector from the address, `transmitter.client.routeDatabase`, the transmitter and the event listener. It then calls `next()` to get a `RouteSelection`, and later calls `hasNext()` to decide whether more routes remain. Those are the calls of a route selector, not a URL builder. The pool name says nothing about a connection pool either. I am renaming to `RouteSelector` and `RealConnectionPool`. Those names match the neighbouring `RouteSelection` and `Route` types and the field names already in the file. It is a rename only, so the constructor still does `connectionPool.getClass()` as its null check, and the retry and counter logic stays the same.

The classes themselves have to be renamed too, together with every other place that refers to them. That probably includes whatever creates ConnectionFinder and hands it the pool, and any other users of the selector, and I still need to look for those. I must also check that nothing else in the project is already named `RouteSelector` or `RealConnectionPool`, so no names collide, and that no real URL-building code depends on the old `HttpUrlBuilder` name. For tests, a clean build is most of the check. The existing route-retry tests should pass unchanged, in particular the one covering `hasNext()` returning false once the selector runs out of routes.